Two Robolectric test classes, SealShowTest and ReadWithNfcTest, each declare an identical private helper that looks up a TextView by id on an activity and returns its text. The duplication means any change to how screen text is read has to be made twice, and new tests are likely to copy it a third time. The test support class Host already holds shared helpers such as sealInfo and waitUntil. I want this text lookup to live there, so both test classes use one shared version and behave exactly as they do now.

In SealShowTest there is a private static text(Activity, int) that casts the result of findViewById to TextView and returns getText().toString(). ReadWithNfcTest has the same method, body for body. SealShowTest uses it to check the seal name, number, type, material and spec fields on SealShow. It also uses it for the title and tip on CommonError. ReadWithNfcTest uses it for the seal fields it reads back after NFC verification. Both copies exist only because each test class grew its own.

Host in the seal package is already where test utilities live. It exposes sealInfo(Intent) and waitUntil(BooleanSupplier), and ReadWithNfcTest already calls Host.waitUntil. So I'll move the helper there as a public static text(Activity, int) with the same body, rather than create a new base class or utility file. A shared superclass would force an inheritance relationship on tests that don't need one, and Host is already imported, or easy to import, from the seal.ui tests. Host needs imports for android.app.Activity and android.widget.TextView.

With the helper gone from SealShowTest, that file no longer uses Activity or TextView. I'll drop both imports and add an import of seal.Host. Every call site becomes Host.text(...). ReadWithNfcTest gets the same replacement. Its Activity and TextView imports may still be used elsewhere in the file, so those need a look before I remove anything there.

Behaviour should not change at all. The cast still throws ClassCastException if an id isn't a TextView, and a missing view still fails with a NullPointerException, just as before. No new test is needed. The existing assertions, including the empty-string check on sealSpec and the CommonError title and tip, are what confirm the move kept the same semantics. I'll run both test classes afterwards to make sure they still pass.